Loading an integration with its listeners no longer lines up with the listener table, whose columns now use their plain camelCase field names. Each integration should get exactly the listeners whose integrationId equals its uuid, and an empty list when none match.

Today the relation on listeners joins the parent's "id" column to the listener's "integration_id" column. The listener entity is dropping its @ColumnInfo overrides, so its foreign-key column becomes "integrationId" and "integration_id" stops existing. Room would then either fail to resolve the relation or fill no listeners. On the parent side, listeners refer to the integration by its uuid, so the relation has to start from "uuid". I still need to check that the embedded integration entity really exposes a column named "uuid". I could keep the snake_case names with @ColumnInfo instead, but the sibling relations already use camelCase (sensorId, listenerId, locationId), and the listener table gains an index on integrationId.

Renaming columns probably needs a schema migration or a version bump, which I need to look into. The nested IntegrationListenerWithInsightsDBO now carries its own @Embedded and @Relation, and Room has to resolve both levels. The KDoc should name integrationId and uuid. A test should save one integration, some listeners with a matching integrationId and one that does not match, then check that only the matching listeners come back. It should also check that an integration with no listeners gets an empty list.